When a query edit is saved from the SQL tab and the bookmark store fails to write it, the tab still shows the updated query and a toast saying it was successfully updated. Users believe their work is saved when it is not. A failed save should show an error with the store's message and leave the tab unchanged.

Right now the save method logs telemetry and then calls showQuery(updatedQuery, true) and shows the "has been successfully updated" toast no matter what. Only the boolean it returns reflects updateStatus.isSaved(), and the comment even admits this. Interactive callers probably ignore that return value, so a failed write looks exactly like a successful one. The fix is to check isSaved() right after the telemetry call. On failure I show an error box titled "Save Query" that includes updateStatus.getMessage(), and I return false before the tab swaps in the new query. Telemetry still records the failed attempt. I keep the existing return of isSaved() on the success path and drop the outdated comment.

The collection view and the IntelliShell bookmark save follow the same pattern, so they get the same guard and the same message text. That keeps behaviour consistent across the three places. A test should make the settings file impossible to write, for example by replacing it with a directory. It should then assert that exactly one "Save Query" error appears containing "could not be saved", and that no success toast is shown.